Tests outside the home module still rely on a helper class that lives in the home tests. The goods-detail test imports it just to start the app with the user agreement accepted. A new SDK test of the oil page needs the same kind of help: find fragments on an activity and read data-binding objects out of a view tree. It should not have to depend on home's test code to get it. These helpers should come from the shared test host that every module already uses. The existing search, home feed, sale list and detail tests should keep passing unchanged in behaviour.

Right now the search tests and their neighbours mix two helper sources. The shared host package gives them Host, used for open, idle, login, dialog, next and app, and Screens, used for texts and find. A home-local Ui class supplies three more things: startAgreed, fragments(activity, type), and binding(view, type), which returns a single binding. GoodsDetailTest lives in another module, yet it imports com.hs.douke.android.home.Ui only for startAgreed. That is a cross-module reach into test code. The coming SDK oil-map test needs fragment lookup and binding lookup too, and it only has the host package available.

The cause is that these helpers were put in the wrong place. The clean split follows what each helper is about. Starting the app with the agreement accepted is app lifecycle, so startAgreed goes on Host. Looking up fragments and bindings is inspecting what is on screen, so those go on Screens next to texts and find. I could keep Ui and just make it public from a shared module. That would leave a third helper class whose job overlaps both of the others, so I'd rather fold it in.

For bindings I want a list-returning Screens.bindings, not a single-result binding. The oil test scans a RecyclerView whose item bindings repeat, so a list is the natural shape. Callers that expect exactly one, like the clipboard dialog's DialogSearchTipBinding, take get(0). An empty result then fails with an index error rather than whatever the old single-result helper did. That is acceptable in a test, but the assertion message is less clear. Screens.fragments keeps the same signature and list return as Ui.fragments, so call sites only change the receiver. The oil test asks for DialogFragment, a base type, so the lookup should probably match subclasses. It probably also needs to descend into child fragment managers, since SearchResultFragment sits inside tab fragments. I need to check that the moved implementation does both.

Beyond this file, every home test switches its receivers: SaleListAndTransferTest, HomeFeedTest and the rest. GoodsDetailTest drops the Ui import. Ui itself then probably has no users left and can go, though I should search for stragglers first. The pinning tests are the existing ones, which should stay green on the new helpers. The new SdkOilMapTest should also pass: it finds a station binding in the list, opens the map chooser fragment, and checks the started intent.